Screens with pull-to-refresh lists, such as the junior "my course" order list, do not load anything by themselves when opened in Robolectric tests. Their automatic first refresh waits on a header animation that never finishes. Tests fake a user pull-down to get data. Opening a screen should load its list on its own, so the tests check real behaviour.

In this test class, each test launches MyCourseActivity, finds the QueryListView2 `orderListView`, and calls `listView.onRefresh(listView.refreshView)` before polling the adapter or the recorded requests. One test does this after picking "Math" in the filter sheet, then waits for the `/order/student/list/all` request that carries "kids". Another waits for a buy button. The comment gives the reason: the screen's own auto refresh waits on an animation. Other tests state the cause more fully. `refresh()` animates SmartRefreshLayout's header, the build has no refresh header, and under Robolectric that refresh never completes. The real fix belongs in the refreshing list widget, probably BaseRefreshRecyclerView, so its initial and programmatic refresh still triggers the load without a header. Patching each test does not fix that.

Once the widget loads on its own, I drop the manual pull-down calls from this class. I do the same in the other screen tests and their `pullDown` helpers. Where a test really needs a second reload, it can call `grid.refresh()`, the same reload the pull-down starts. The existing polling loops stay as they are. The tests then pin down that simply opening the screen, or changing the filter, sends the list request and fills the adapter.